The VPN status notification re-registers its notification channel on every state update on Android 8.0 and newer. The channel only needs to exist once, when the service first enables the notification. Updates should then just post the refreshed notification, with no redundant system calls each time.

Right now `updateNotification` in `VpnStateService` builds a new `NotificationChannel` on API 26+ and calls `createNotificationChannel` on every run that gets past its early return, before it picks the text for connected, connecting, disconnecting, error or idle. It runs on each state change, so the app keeps asking the system to create a channel that already exists. Android treats that as a no-op, but it is wasted work on a path that fires often. `updateNotification` returns early unless certain conditions hold, and one of them is probably `showNotify`. The only place `showNotify` becomes true is `onStartCommand` when the intent carries `INIT_SHOW_NOTIFY`.

So I'll create the channel there, right after setting `showNotify` and before the first `updateNotification` call, still guarded by `Build.VERSION.SDK_INT >= 26`. Every later update then finds the channel ready. The importance stays `IMPORTANCE_LOW` and the channel name stays the app name. I should check that nothing else posts to `CHANNEL` before `onStartCommand` runs. A test should confirm that on API 26+ the channel exists after a start with `INIT_SHOW_NOTIFY`, and that later state changes still update the notification.